The daily-figures model carries a rep's name, sales quota, percentage of quota, days elapsed and total, daily need, progress against need, sales progress, and the per-status order counts with their amounts. It is buried under a wall of getter and setter boilerplate that adds nothing: every accessor just reads or writes a field. The same bulk sits in the domain counterpart. I want both classes reduced to plain data holders, so they are quick to read and the mappers between layers read as simple field copies. Behaviour must stay exactly as it is.

Today InfoDiariaModel declares nine private fields, from nombres through avancePedidos. Each has a trivial public getter and setter that only reads or assigns the field. The nested AvancePedidoModel does the same for statusPedido, total and totalImporte. None of the accessors validates, copies or derives anything. The domain class InfoDiaria mirrors this shape with its nested AvancePedido. So the accessors are pure ceremony, and they make two data carriers look far more involved than they are.

I could keep the accessors, or move to an immutable style with constructors. A constructor with nine positional arguments, several of them doubles and Strings next to each other, would be easier to misuse than named assignments, and the mappers build these objects step by step anyway. So I am making the fields public and deleting the accessors in both the model and the domain class. I am also adding a short Javadoc on the nested class, since its purpose (the orders of one status, how many and their amount) is not obvious from the name. The field names and types stay the same, including the boxed Integer for total. That means a null total still passes through unchanged, and nothing silently becomes zero.

Removing the accessors breaks every caller, so the callers have to change in the same step. InfoDiariaModelMapper.transform switches to direct field reads and writes on both sides. InfoDiariaEntityMapper.transform keeps calling the entity's getters, because the entity class is not being touched, but it assigns straight into the domain fields. The entity mapper already skips a null avancePedidos list from the entity and always sets a list, even an empty one, so the model mapper's loop over poInfoDiaria.avancePedidos still receives a non-null list on that path. Any view, adapter or presenter that calls getNombres, getAvancePedidos and the rest on the model probably exists too and needs a look. The compiler will find all of them, so a clean build is the real completeness check. If anything serialises these classes by reflection, public fields are still picked up, but that is worth confirming.

Because the behaviour should not change, a test should drive the real screen end to end. A Robolectric test of the home in ContenedorActivity, wired through the app's Dagger graph against a stubbed backend, can check that the name, quota figures and per-status order rows still show the backend's values. It should also check that an empty order list renders no rows rather than crashing.